The input fields and title of the ESG50ElementiSpecifici panel set their fonts with bare style numbers: 0 for every entry field and 1 for the title. Readers have to know AWT's style constants by heart, or rely on the comments that translate them. I want every font style on this panel written as the named style it means, so the code states its intent directly. The same cleanup is going through the sibling panels, and they should read the same way. Nothing on screen should change: same face, same sizes, same plain and bold styles.

At present each builder method in ESG50ElementiSpecifici creates its component, names it, and calls setFont with a new java.awt.Font("dialog", 0, 14). This happens for the text fields D00101 through D02501 and for the check box D01801. The title ivjTitolo gets java.awt.Font("dialog", 1, 18). Comments above D00101 and ivjTitolo explain that style 0 is Font.PLAIN and style 1 is Font.BOLD. Those comments exist only because the literal does not say it.

Nothing here is broken at runtime. The issue is readability and consistency. A bare 0 in the style position looks much like the size argument next to it. A reader cannot tell whether 1 means bold or italic without checking. The sibling panels ESD02ElementiSpecifici, ESG34ElementiSpecifici and ESM06ElementiSpecifici are getting the same treatment, so this panel should match them.

I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD fully qualified. That is how this file already writes the constructor, as java.awt.Font, so it needs no new import and follows the local style. ESM06 uses a short Font.PLAIN, probably because it imports Font. I won't copy that here, because adding an import only to shorten one token mixes two styles in the same line.

I could go further and hoist the plain 14-point font into one shared constant that every builder reuses. I'm not doing that. Each builder method stays self-contained, in the usual form of this kind of generated-layout code. A shared Font instance would also change object identity, where today every component gets its own instance. Swapping the literal for the named constant is the smallest edit with exactly the same values, since Font.PLAIN is 0 and Font.BOLD is 1.

The edge cases are about keeping the edit narrow. Only the style argument changes. The "dialog" name, the sizes 14 and 18, the bounds, and the other numeric calls such as setAllineamentoOrizzontaleComponente(2) stay as they are. What that 2 stands for is unclear to me, and it is not a java.awt.Font style, so it is out of scope. D01801 is a GericoCheckBox, not a text field, but it uses the same plain 14-point call and gets the same change. The existing comments that spell out "Style 0 is Font.PLAIN" become somewhat redundant. They are still accurate, so I'll leave them rather than widen the edit. The file's label builders may construct fonts of their own further down. They still need a look to confirm no numeric style remains anywhere in the panel.

A test should pin down that the rendered result is identical. After the panel is built, each of D00101 through D02501 should report a font named "dialog" with style Font.PLAIN and size 14, and ivjTitolo should report Font.BOLD at size 18. Comparing each component's getFont() against the value expected before the edit is enough, because Font.equals checks name, style and size. A quick visual check of the panel, both columns and the title, confirms the layout hasn't shifted. It shouldn't, since no bounds are touched.